The language setting is only checked for Russian today, so nothing confirms that every offered language (English, Russian, Chinese, Spanish, Hindi) is actually saved where the app reads it at start-up. Nothing confirms either that each language brings its own translated texts instead of quietly falling back to another one. The settings test should cover each supported language, so a broken or missing translation is caught before users see the wrong language after a restart.

The current test in SettingsJobTest calls vm.setLanguageCode("ru") and waits until restartRequired is true. It then checks that "ru" shows up in four places: the view-model state, the "language_code" key of the "app_locale" shared preferences, settings.languageCode, and the first locale of app.resources.configuration. Last, it calls onRestartHandled and checks that the restart flag is cleared. That proves the storage path for one language. It never proves that resources resolve to distinct translations. If the values folder for a locale were missing, the locale would still read correctly while the UI fell back to English.

I plan to run the same sequence in a loop over "en", "ru", "zh", "es" and "hi", repeating every existing assertion for each code. For each code I also read a real localized string through app.resources. The bottom bar's nav_settings label is a good choice because it is short and surely translated. That needs an import of ru.minevo.ui.R. At the end I check that the collected labels are all different, meaning the set size equals the list size, and I put the list in the failure message so a duplicate is easy to spot. This is better than comparing against hard-coded strings, because it does not break when translators edit wording. Order matters: "en" comes first, so switching between languages is exercised, not just a single set. Waiting on restartRequired after onRestartHandled cleared it should work, because each new code sets the flag again. That is probably true even when the same code is set twice, but it still needs a look.